The cursor-parsing code in the widget and alarm parsers copies `RemindDao.Companion` into a local variable named `companion` just to call `convertStringToList`. The local adds nothing and hides which class the helper belongs to. The calls should name `RemindDao.Companion` directly, so the code reads clearly, matches across both parsers, and behaves exactly as it does today.

In `WidgetCursorParse` the row-parsing method stores `RemindDao.Companion` in a local `companion`. It then calls `companion.convertStringToList` for `daysOfWeek` and `dayOfMonth`. Each call is passed null when the column is SQL NULL and the column text otherwise. `AlarmCursorParse` does the same for `reminders`, `daysOfWeek` and `dayOfMonth`. The local is a one-off alias for a static companion reference. It is only clutter, and a reader has to look back up the method to see what `companion` is.

I will drop the local and call `RemindDao.Companion.convertStringToList` at each site, in both parsers, so they stay consistent. I am not switching to a plain static call like `RemindDao.convertStringToList`. That only works if the Kotlin side marks the function `@JvmStatic`, which I would still need to check, and the explicit `Companion` reference works either way. The null-versus-text handling and its explanatory comments stay as they are. Behaviour does not change, so the existing parsing tests should still pass. The cases worth pinning down are a NULL column and a populated list column, each giving the same result as before.